The shared delayed-action runnable has a dispatch case that reaches into the Material carousel's layout manager through an unclearly named method. That couples this class to library internals that can change. Please drop that action kind so the runnable depends only on our own targets.

DelayedAction.run switches on kind and casts target to a type specific to each case. Case 28 casts to CarouselLayoutManager and calls o1(), a method whose name says nothing about what it does. That case is the only reason the class imports the Material carousel package. Everything else dispatches to our own activities, fragments and ContentListHost, and anything unmatched falls to the else branch, which casts to StateController and calls setActive(true).

I'm deleting the case and the import outright rather than wrapping the call behind a helper. Once it is gone, kind 28 lands in else like any other unlisted value. If anything still posts kind 28 with a carousel layout manager as target, it would now fail the StateController cast at run time. So before I delete it I need to search for callers that post kind 28 and remove or retarget them. The comment about unlisted kinds has to say "above 27" instead of "above 28". A test should check that kind 27 still moves focus to nextButton and that an out-of-range kind calls setActive(true) on a StateController.